The about screen's pager adapter is hard to read and hard to check. It builds its tab list, looks tabs up by position and counts them through collection helpers whose short names (l, i, u, a) say nothing about what they do. Its "should never happen" path goes through a generic failure call. Anyone reviewing tab order or the missing-tab case has to guess. The adapter should read in plain collection terms: build a fixed list, fetch a tab or nothing, report the size, and mark the impossible branch as unreachable. Behaviour stays the same: six tabs in the same order.

Right now the constructor gets a ListBuilder from CollectionsKt.l(), adds six TabData entries in a fixed order, and stores the result of CollectionsKt.i(builder) in tabs. The entries are about, licenses, privacy policy, notifications, database and workers. createFragment looks up a tab with CollectionsKt.u(position, tabs) and invokes its factory. If there is no tab, or the factory returns null, it calls Failures.fail() and then returns null. getItemCount returns tabs.a(). The logic is fine, but the names are unclear. I have to infer from context that these are "create list builder", "build", "get or null" and "size", and that is exactly what I want to remove.

I'll switch to the named Kotlin collection functions: createListBuilder, build, getOrNull and size. The failure branch will go through an unreachable() helper in ApiShims instead of Failures.fail(). The named factory and build functions are typed as lists, so I cast back to ListBuilder to keep the tabs field's type. getOrNull takes the list first and the index second, the opposite of the current u call, so I must not carry the old argument order across. The return null after the unreachable call stays so the method still compiles, and the six-tab count is unchanged.

Other code depends on this. The new tab-title strategy reads tabs.get(position) and TabData.title, so tabs has to keep plain indexed access. ComponentFactory is being narrowed to kinds 0 to 3 and 19, and this adapter only uses 0 to 3, which fits. I still need to check any other callers of Failures.fail. A test should pin down these points:
- getItemCount returns six.
- The titles come out in the constructor's order.
- Each createFragment call returns a fresh instance.
- A position outside zero to five, including a negative one, reaches the unreachable path rather than returning a fragment.